The data-binding classes in the binding2 package, including ReviewImagePreviewActivityBinding, refer to their layouts by hard-coded integers such as 2131558473. Nobody reading the code can tell which layout a binding belongs to. The numbers are also fragile: if resource IDs are reassigned, inflate and bind would quietly point at the wrong layout, or the cast in bind would fail. Each binding should name its layout through the app's generated R class, so the reference is readable and stays correct as resources change.

Today ReviewImagePreviewActivityBinding passes the literal 2131558473 to inflateInternal in two inflate overloads and to ViewDataBinding.bind. The comment on bind already says these must all use the same id, and that a mismatch makes the cast throw. A bare integer keeps that promise only by accident. It says nothing about which layout is meant and breaks whenever resource numbering shifts. The other binding classes in the package have the same problem: CommunityBinding, BeautyRoomItemBinding, WalkthroughBinding, BeautyRoomWriteBinding, SettingBinding and ViewingBinding.

I will import com.alvobex.handset.R and replace every literal with the matching R.layout field. For this class that is R.layout.activity_review_image_preview. I prefer the R reference to a per-class named constant, because a local constant would still hold a frozen number that can drift from the real resource. The R field also lets the compiler tell me if the layout is missing or renamed. I have to confirm that the literal actually maps to activity_review_image_preview in the current R. Otherwise the change would alter behaviour rather than just clarify it. All three call sites in the class must switch together, or inflate and bind could disagree. The same applies to each sibling binding and to the remaining files I still need to go through.

A test should inflate each binding and then call bind on the resulting root view. It should check that bind returns the same binding type without a ClassCastException, which shows that inflate and bind use one consistent layout id.